In the creativeShape_Make_Activity tests, the checks for the fitted photo, the drag and the pinch call capture(a) again before every pixel assertion. Each call renders a new bitmap. That is wasteful, and it means the assertions in one group may not inspect the same rendered frame. I want each group of related pixel assertions to check a single capture of the activity's state at that point. The tests should then be faster and more coherent.

Right now each pixel assertion calls capture(a) on its own. In photoIsShownFittedOnlyWhenOneWasLeft, the two checks at (5, 80) and (5, 70) each render the activity separately. In the gesture test it is the same: after the drag, the checks at (20, 150) and (60, 150) each capture, and after the pinch, so do the checks at (20, 150) and (150, 20). Each pair is meant to describe one state of the view: the photo drawn only in the lower band, the photo moved right, and the photo scaled up. Capturing twice does extra rendering. It also leaves open that something changes between the two captures, such as pending layout or animation, so the pair might not describe one frame.

The fix is to capture once per state into a local Bitmap named for that state (shown, dragged, pinched) and read both pixels from it. I could change capture itself to cache its result, but that would wrongly reuse a stale image after later touches in the same test. Local variables keep each snapshot tied to the moment just after its start or gesture sequence. The expected colours and coordinates do not change. The assertions for the "none" activity after Utill.bitone is cleared are left as they are.